The GUI screens and the key-mapping handler compare raw numbers such as 256 for Escape and 1 for a key press, and comments have to explain what those numbers mean. The checks should read by name, so the code is clear without those comments and is harder to get wrong.

In this screen, m_7933_ checks key == 256. On a match it calls m_6915_ on the client player and returns true. The comment above it exists mainly to say that 256 is Escape in GLFW. It also explains that closing through the player closes the menu on the server side as well, not only the screen. The number works, but the comment carries the meaning. I want the check to say what it means on its own, so I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. The comparison is against the same Escape key, so behaviour should not change.

I'll shorten the comment and keep the part about closing server-side, since the constant doesn't say that. The same swap is due in the other screens, CharmGUIScreen and ExpofAbilities2Screen. In the key-mapping handler, the action check against 1 becomes GLFW.GLFW_PRESS. Each file needs the GLFW import. There is no logic to test beyond confirming that Escape still closes the menu.